The badge callback class in the grid function item has an unclear name, BadgeCountCallback2, which says nothing about its purpose. It needs a descriptive name that says it drives a function's badge and flag, so readers can tell what it does. Behavior must stay exactly the same.

In bindBadge, when filterType is greater than zero and the function has a message count receiver, the binder registers a public static nested callback, BadgeCountCallback2, on that receiver. The callback holds the badge view, the function and the flag view, and its doc comment says it pushes the receiver's initial value in the constructor so the badge is right before the first change. The "2" suffix is unclear and hides what the class is for. Renaming it to FunctionBadgeCallback says it binds a Function's badge and flag state. I am not touching the alternative branch, which zeroes the badge and checks getIsRecommend.

This is a pure rename of the class and its constructor. The constructor signature and body stay the same. The only in-file use is the construction in bindBadge. The class is public, so I still need to search the project for outside references. I am told no other code file changes, so there probably are none. A test only needs to confirm that the badge count and flag visibility come out the same as before for both branches.